Raffle objects lose their data when they go through a Parcel, for example when passed in an Intent or Bundle or restored after process death. The class is marked for automatic parcelization, but its properties are declared in the class body, so they are not written. The object comes back with default values: no name, no status, no stamps, no winner. All raffle fields should round-trip intact, including optional money, entry fee and winner data. Gson and Serializable use must keep working as they do now.

Raffle is annotated with @Parcelize, but every property is a `var` in the class body with a default value. The Parcelize plugin only serializes primary-constructor properties. That means the generated writer emits nothing and the creator builds a bare instance. The sibling models have the same shape and the same problem: RaffleWinner, RecentlyPlayedGame, ReferralUser and others. I'm fixing them together so nested values like winnerData survive too.

I could move the properties into a primary constructor. But these classes are built by Gson and used as Serializable, and code probably calls `Raffle()` directly. Changing the constructor would ripple much further than needed. Instead I'll give Raffle a companion Parceler and write each field by hand in a fixed order. Plain ints and the featured flag use writeInt, with the boolean stored as 1/0. Strings use writeString and are read back with a fallback to "", because the properties are non-null. The nullable values (moneyUsdCents, entryFeeTickets and winnerData) go through writeValue/readValue, which carries null and also handles RaffleWinner as a Parcelable once RaffleWinner has its own Parceler. userStamps uses writeList and readList. readList appends into the existing list, so this relies on a freshly constructed Raffle having an empty, mutable userStamps. I should check that before relying on it.

The read order must match the write order exactly, or every field after a mismatch is corrupted. A test should pin this down. It should write a fully populated Raffle to a Parcel, reset the data position, and recreate it. Then it should assert every field is equal, including a non-empty userStamps, featured set to true, and a populated winnerData. A second case should check that null moneyUsdCents, null entryFeeTickets and null winnerData come back as null rather than 0 or an empty object.